When an image is inserted with alt text that contains a double quote, apostrophe, angle bracket or ampersand, the text breaks out of the alt attribute and corrupts the inserted markup. Alt text should always end up as exactly the literal description given. Callers also need a supported way to prepare outside addresses the same way.

Right now insertImage runs both url and alt only through escape before building the RE.insertImage call. That escape probably only makes the value fit inside the single-quoted JavaScript literal. The JavaScript side then places the values into the tag as given, so a quote in alt closes the attribute early and the rest becomes markup. The fix is to entity-encode alt before escape, so the JS literal carries an already-encoded attribute value. Ampersand has to be replaced first, or the later replacements would be encoded twice. A null alt becomes an empty string.

I leave url alone on purpose. The documented contract lets a caller append attributes after a closing quote, and encoding it would break that. Instead I make the encoder a public static method and state in the doc comment that any address from outside must go through it. Callers that pass outside URLs still need a look to see whether they should use it. A test should check that alt containing each of the five characters ends up as literal alt text, that a null alt gives an empty attribute, and that a url with added attributes still behaves as before.